The notices screen has no automated coverage. A user logged in as member 6 opens the notification list, sees each notice's date and its content with the HTML markup stripped, and taps one to open the detail screen. The detail screen should show the title and date and load the notice's picture. None of this is checked today, so a regression in the list rendering, the navigation or the image loading would go unnoticed. I want a test that exercises the whole flow end to end, including confirming that the picture really appears.

This test class already covers several message-related jobs against the in-memory `State` tables, using `TestSupport.loginAs` and `TestSupport.idleUntil` to wait on asynchronous work. Nothing yet drives `NotificationMsgActivity` or `NotificationDetailActivity`. My plan is to wait until the list holds as many rows as `State.t("notices")` has entries. Then I check one notice against its source record: `post_date` should appear in `tv_date`, and `post_content` with tags stripped should match the whitespace-trimmed text of `tv_content`. I use the second notice, which sits at list row 2. The offset probably comes from a header or how the existing `row` helper counts, and I still need to confirm that. Clicking the row should start the detail activity. I build the detail activity from that started intent, so the test checks the real extras being passed rather than an intent I construct myself.

The image is the tricky part. Under Robolectric's legacy graphics the picture is probably not decoded into anything a test can meaningfully observe. So I opt into `GraphicsMode.Mode.NATIVE` for this test only, rather than changing the mode for the whole class and risking side effects on the other tests. Loading is asynchronous, so I poll with `idleUntil` until the `ImageView` holds a drawable. The image loader probably cross-fades in, which means a successful load ends as a `TransitionDrawable` rather than a plain `BitmapDrawable`. That is the type I wait for. An empty view or a placeholder will not satisfy the check.

The `BitmapDrawable` import appears to become unused, so I swap it for `TransitionDrawable` and add the `GraphicsMode` import. The `ImageView` has to be final so the anonymous `Callable` can read it.